The comment model cannot hold the fields of the old local comment table: user, order, shop, car plate and wash time. Old-format comment records need to be loaded into the comment model and read back out, the way the other old-version local beans already allow.

Right now CommentBean carries commentId, content, score and a list of nested details, plus setters. It has nowhere to store the columns the old local comment table uses. Code that reads those rows has no way to fill the bean, and callers cannot get the user, order, shop, plate number or wash time back out. I'm adding userId, orderId, shopId, carNumber and washTime as fields with getters. I'm also adding an isData method that fills those fields together with commentId, content and score in one call. That follows the isData convention in OrderBean and OrderNowListBean, so the old-table loaders stay uniform. It also spares me a separate setter for each new column.

The ids and washTime are boxed Longs, so a missing column stays null rather than 0. score is passed as a primitive double, so it can never be null. The existing setters and the details list stay as they are. Whatever code reads old comment rows probably needs to call isData, and that still needs a look. A test should check that every argument given to isData comes back unchanged from its getter, and that nulls survive.